The Partie record hides its fields behind generic names. The forest owner id sits in a "subtitle", the lot number in a "label", the service flag in a "title". Owner lookup in the pile editor reads like text handling, not an id lookup. The accessors should carry the domain names so the code says what it means.

In updateWaldbesitzer, a positive numeric lot number leads to partieDao.findPartie. When the lot's subtitle parses to a value above zero, that text is passed to holzRepository.loadOwner through parseIntOrZero. A non-numeric lot number uses the current owner. The logic is fine. The trouble is that "subtitle" hides the fact that it holds the owner id, and the comment repeats the misleading name. I'll switch to getWaldbesitzerId and leave the conditions alone: the parseDouble check still requires a value above zero, and the empty ForestOwnerContact still covers zero, negative and missing ids.

This only works if ProductRecord exposes the renamed accessors. Every caller has to move with it: Holzaufnahme, HolzExporter and PartieAufnahme, which also use label, title, unit, species, grade and category. The stored column names probably stay the same, but that still needs a look. A test should check that a lot whose owner id is "5" loads owner 5, and that "0" leaves the contact empty.